In several classes, including BaseRecyclerViewAdapter, instance fields are declared below nested types or methods. A reader has to scroll past the listener interface and view holder to find the adapter's state. Fields should sit at the top of each class body, as a consistent layout that makes the classes easier to read and review.

BaseRecyclerViewAdapter declares its nested OnRecyclerViewListener interface and a ViewHolder subclass first. Only after them come the fields mContext, mListener and the final mData list. The constructor, which assigns mContext, follows right after. Nothing is wrong at runtime: Java field initializers run in textual order among themselves, and mData has no dependency on the other fields. The only issue is ordering, and the same pattern shows up in PRules, ZMConfComponentMgr and ZmGestureDetector, so I am treating this as a convention pass rather than a local fix.

I will move the three fields, with their @NonNull and @Nullable annotations, to directly after the class declaration, ahead of the interface. I will not change visibility, nullability or the ArrayList initializer, so subclasses that read mData or mListener behave exactly as before. There is no behavioral test to write. Compiling and running the existing adapter usages is enough, and a style check could enforce field-first ordering afterwards.